The panel behind the title screen's buttons is too short and stops before the bottom Options/Quit row, so that row hangs off the panel. The panel should frame every button row, with the same 8 px margin below the last row as it has above the first.

The render method draws the title image and then calls Menus.panel at cx - 83, height/2 + 18, 166 wide and 88 tall. After that it calls the super render so the buttons sit on top. The comment says the panel is 8 px wider than the buttons on each side and starts 8 px above the first row, but it says nothing about the bottom edge. The button layout probably gained a row, or the Options/Quit row moved down, so 88 no longer reaches it. I'm raising the height to 108, which adds 20 px, and updating the comment to say the panel ends 8 px below the Options/Quit row.

I'm keeping the fixed constant rather than working the height out from the widgets, to match how the x, y and width are already written. The 108 still needs checking against the actual row positions set in init, which I have to read to confirm the Options/Quit row's y and button height. A check should confirm that the panel's bottom edge lands exactly 8 px below that row at any screen height.